The favourites screen's binding names its views misleadingly. The TextView used to close the screen is called titleText, and the included empty-state layout is called loadingContainer, though a separate loading layout exists. The names should say what these views actually do, so the activity and binding code read correctly.

Today ShoucangBinding exposes titleText, a TextView that ShoucangActivity uses only as a click target to close the screen, calling onBackClick. It also exposes loadingContainer, an included EmptyBinding. ShoucangBindingImpl has its own separate loadingLayout (AbstractLoadingBinding), so "loadingContainer" for the empty view is confusing next to it. I'm renaming the fields to backButton and emptyState, and renaming the matching constructor parameters and assignments. A plain rename keeps the types and constructor order as they are, so nothing changes at runtime.

Every reference has to follow. In the activity that means the click listener. In ShoucangBindingImpl it means setContainedBinding, invalidateAll, hasPendingBindings, and the onChangeEmptyContainer handler, which becomes onChangeEmptyState. While I'm in the impl, I'll swap the bare 0/8 visibility literals in the loading, content and empty visibility assignments and the gone local for View.VISIBLE and View.GONE, leaving the emptyVisibility = 0 fallback as it is. The layout XML ids probably need to match too, and that still needs a look. A test should confirm that tapping backButton finishes the activity and that the empty-state visibility follows the loading state as before.